The list-item binding classes are inconsistent. Some click callbacks implement `ClickCallback.Handler2` and `LongClickCallback.Handler2`, and some override oddly named methods such as `_internalCallbackOnClickAt` or `_internalCallbackOnClick`. The bound variables live in `m`-prefixed fields (`mItemViewModel`, `mImageModel` and others). The bindings should all implement the plain `Handler` interfaces, expose `onClickAt` and `onLongClickAt`, and refer to their bound variables by the same names the layouts use. Behaviour must not change: taps still pass the model that is bound at tap time, and nothing fires when there is no handler.

In `ReviewImageItemBinding`, the class implements `LongClickCallback.Handler2` and `ClickCallback.Handler2`. Its setters `setItemViewModel` and `setImageModel` store into `mItemViewModel` and `mImageModel` and raise dirty bits 0x1 and 0x2. `executeBindings` reads `mImageModel` into a local and updates views only under mask 0x6. `onLongClickAt` and `onClickAt` copy both fields into locals, then call `onLongClick` or `onClick` on the item handler with the current image model, but only when the handler is not null. The other bindings follow the same pattern: `FilterChipItemBinding`, `ImageBannerBinding2` and `EmptyViewSmallBinding`. Of these, `ImageBannerBinding2` and `EmptyViewSmallBinding` still override `_internalCallbackOnClickAt` and `_internalCallbackOnClick`.

The problem is naming drift, not behaviour. The callback interfaces are moving to a single `Handler` with the methods `onClickAt` and `onLongClickAt`, and the generated base classes (`UploadImageCarouselItemBinding` and the others) probably have their fields renamed to `itemViewModel`, `imageModel`, `banner`, `errorState`, `saleModel` and `selectionModel`. I still need to check those base classes and the callback classes themselves. Every subclass has to follow at once, or the build breaks on the missing interface and on the fields that no longer resolve. For that reason I rename the interfaces, the method names and the field references together across all binding classes, rather than keeping `Handler2` as an alias. An alias would leave two names for one contract, which is the confusion this work is meant to remove.

The edge case I have to watch is shadowing. In `executeBindings`, `onClickAt` and `onLongClickAt`, the "localize variables for thread safety" locals already have exactly the names the fields are taking (`imageModel`, `itemViewModel`). Once the fields share those names, an initializer written as `imageModel = imageModel` refers to the local itself, not the field. Each of these reads has to reach the field, for example through `this.`, so the snapshot still captures the value bound at that moment. The setters already take their parameter with a capitalised name (`ItemViewModel`, `ImageModel`), so `this.itemViewModel = ItemViewModel` is unambiguous there. In `ImageBannerBinding2` the parameters are lowercase, so the `this.` prefix is what makes those assignments correct.

Beyond these files, I still have to check any other class that implements the old `Handler2` interfaces or overrides the `_internal…` methods. I also need to check the callback listener classes that call into the handler, so that they invoke `onClickAt` and `onLongClickAt`. The comment in `executeBindings` that names `mItemViewModel` should name the new field. The dirty-bit masks and view updates stay as they are.

Tests should pin the behaviour down through the public setters and the callbacks. After `setImageModel` and `setItemViewModel`, `onLongClickAt` must return the handler's result and pass the same image model instance. `onClickAt` must reach `onClick` with that model. With a null handler, a long click returns false and a click does nothing. Rebinding a new model and then tapping must deliver the new one. The same holds for the banner and error-state clicks, and the filter chip must ignore a tap when either the handler or the model is null.